TimeChangedService keeps logging clock and time-zone changes to the time change log table after it has been destroyed. Once the service stops, its receiver should stop firing too. Otherwise the log picks up entries the app never asked for, and a receiver is left registered on a dead service. The existing test should also check that destroying the service ends the logging.

TimeChangedService registers m_timeChangedReceiver so it hears time and time-zone broadcasts, and it never unregisters it. It does not override onDestroy, so when the service goes away the receiver is still registered. Any later ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED broadcast still reaches it and, while a user is logged in, probably writes a row. The fix is an onDestroy override that unregisters m_timeChangedReceiver and then calls super.onDestroy(). I could instead add a "destroyed" flag that the receiver checks, but that leaves the receiver registered and the service object held alive. Unregistering in onDestroy pairs cleanly with the registration. I still need to confirm that registration happens exactly once per service instance. If it can be skipped, unregisterReceiver would throw on an unregistered receiver.

In SyncJobsTest, clockChangesAreLoggedWhileLoggedIn already builds the service through Robolectric.buildService(...).create(). I'll keep that ServiceController so I can destroy it. After login, the test sends a timezone change and a time change and expects two rows. Then it calls service.destroy(), sends another ACTION_TIME_CHANGED, idles, and asserts the count is still 2. This pins down that logging stops after destroy and that onDestroy itself doesn't crash. The doc comment should also say that logging depends on the service running.